The UI code uses the opaque helpers r3.j_2.f and r3.j_2.a for null-parameter checks and equality comparisons. Readers cannot tell what these calls do without looking them up. Replace them with the standard, self-explanatory Kotlin runtime checks throughout the composables, leaving behaviour unchanged.

ConnectButtonContent, like its sibling content classes, checks the receiver with r3.j_2.f("$this$Button", thisScope). It also guards the compound key write with !r3.j_2.a(comp.M(), compoundKeyHash), so the hash is only written while inserting or when it differs from the stored value. From usage, f is probably a non-null parameter check with the name first and the value second, and a is probably a null-tolerant equality test. The names hide both meanings, which is why these spots need comments to explain them.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. Argument order flips for the null check: value first, then name. I keep the same name string so any failure message reads the same. The areEqual replacement must keep the negation and the comp.O short-circuit exactly as they are. The same substitution applies to ButtonContent, FlowCardContent, NodeSelectAction, FeaturesScreen and the other callers. A check should pin down that the key write still happens only when inserting or when the value changed.